Extra query parameters sent to the print endpoint (for example OTHER_PARAMETER_1=hello) never reach the report, so templates that use those values print them empty. Any parameter beyond the report name and where condition should be passed through so it appears in the generated PDF.

Today `print` declares `otherParameters` as a plain `Map<String, Object>` with no annotation. Spring MVC handles an unannotated Map argument as the implicit model, not as request data. So the controller receives an empty model map, and whatever it forwards to the report from that map carries none of the query string. `reportName` and `whereCondition` still bind because they are simple named arguments. That is why only the extra parameters go missing.

Marking the map with `@RequestParam` makes Spring fill it with every request parameter. I prefer that over reading `HttpServletRequest` by hand or adding a wrapper object. It keeps the signature and the rest of the method unchanged. One side effect is that the map also holds `reportName` and `whereCondition`, and probably any other parameter, all as single String values. Multi-valued parameters keep only their first value. I should check that the downstream report code tolerates those extra keys. A test should print the Purchase report with `OTHER_PARAMETER_1=hello` and assert that the PDF text contains "hello".